The start command prints the texts of the screen it reaches too early, before that screen's first answers from the backend replacement have arrived. It also prints every page of a pager at once. On the main screen the 首页 tab therefore mixes the provider and customer pages. The printout should show what a person would actually see: the loaded screen, and of a pager only the page on display.

Right now StartApp prints the screen as soon as the guide, splash and optional login are done. Answers the screen requests on arrival may still be pending, so the texts are probably incomplete. The recursive print also walks every child of every ViewGroup. A ViewPager keeps several pages attached side by side, so the 首页 tab dumps both the provider and the customer page. A reader cannot tell which one is actually shown.

Before printing, I'll give the screen a fixed stretch of time by passing waitFor a condition that becomes true after 2000 ms. There is no single completion signal for "first answers have come", so a fixed wait is the simplest way to cover it. When the parent is a ViewPager, I'll only recurse into the child whose getLeft() equals the pager's getScrollX(), because pages are laid out horizontally and the shown one starts where the pager has scrolled. I'll keep the check positional rather than asking the adapter for the current item, so it works for any pager. A page still off its scroll position mid-animation wouldn't print, but after the wait that's unlikely. The class comment needs updating too. A run should show only one of the two 首页 pages.